The Kotlin bindings do not let users send or read private messages. There is no way to gift-wrap a rumor for a receiver (NIP-59), to make a NIP-17 private message, or to unwrap a received gift wrap and get its rumor and sender back. NIP-49 encrypted secret keys also have no native-backed object on the Kotlin side. Kotlin apps need `giftWrap`, `makePrivateMsg` and `UnwrappedGift.fromGiftWrap` to exchange direct messages as current clients do. These calls must work with both key-based signers and signers written in Kotlin.

The `UniffiLib` JNA interface declares every native entry point the Kotlin side calls, and right now it ends with the `stalldata` methods. Nothing in it refers to the gift-wrap, private-message, `UnwrappedGift` or `EncryptedSecretKey` symbols. So the new Kotlin wrappers, `giftWrap`, `makePrivateMsg`, the `UnwrappedGift` class and the `EncryptedSecretKey` class, cannot reach the library through `UniffiLib.INSTANCE`. I need to add those declarations to the same interface. A separate interface would need its own loading, and every wrapper already goes through `INSTANCE`.

The declarations must match the native calling conventions exactly.
- The async functions (`func_gift_wrap`, `func_make_private_msg` and the `from_gift_wrap` constructor) take only their lowered arguments and return a `Long`. That `Long` is the handle `uniffiRustCallAsync` polls, completes and frees, so these three take no status argument.
- The synchronous ones take a `UniffiRustCallStatusStruct.ByReference` last. Clone returns a `Pointer`, free returns `Unit`, and `rumor` and `sender` return pointers to the lifted objects.
- The equality trait returns a `Byte` and the hash trait returns a `Long`.
- Lists of tags and the message string go across as `RustBufferStruct.ByValue`.

There is also an `unwrappedgift__none` method that takes a pointer and returns a `Long` without a status argument. Its purpose is unclear, so I will declare it as the symbol is and not build on it. For `EncryptedSecretKey`, I only need clone and free for now: the class just registers a cleaner that frees the pointer and clones it when it is lowered.

Other code has to change along with this. That includes the converters for these types, the tag sequence converter, and the poll, complete, free, cancel and lift helpers the async calls pass in. The `KeySecurity` and `EncryptedSecretKeyVersion` enums need converters too. I still need to check that each declared symbol exists in the native library with this signature, because a mismatch would probably only show up when the call is made.

The tests should pin down the following.
- A wrap has kind 1059 and verifies.
- Its tags are the receiver's `p` tag followed by the extra tags, in order.
- Its `created_at` falls between two days ago and now.
- The receiver unwraps it back to the same rumor.
- Two unwraps of the same wrap compare equal, and a wrap of a different rumor does not.
- A private message made and unwrapped through Kotlin custom signers round-trips.
- Hand-built wraps with a bad seal, or read with the wrong signer, raise `NostrSdkException`.